The tracking overlay fragment no longer builds. The binding classes for the navi parts overlay layouts are moving out of the old `databinding` package into the navi binding package. This fragment still refers to the old tracking binding class and to its member names. The other overlay fragments are being moved to the new bindings at the same time.

This fragment needs to follow them. It must keep binding the same view models to the same layout variables. Its header layout listener must still be attached after binding and detached before the view is torn down, so the overlay sizing keeps working.

Today the fragment gets its binding through the `viewBinding` delegate, typed as `FragmentNavipartsTrackingBinding`, and passes `LayoutRes.fragment_naviparts_tracking` to its base constructor. In `onViewCreated` it fetches `TelriRoViewModel` into `viewModel`. Inside `binding.apply` it then assigns a series of layout variables by Kotlin property syntax: `busInfo`, `tideInfo`, `pollenInfo`, `ticketInfo`, `bikeInfo`, `trafficInfo`, `mapState`, `stationInfo`, `routeInfo`, `parkingInfo` and `weatherInfo`. `emergencyCallViewModel` is stored in a field and also bound to `parkingInfo`. Only after all of that does it add `headerLayoutListener` to `binding.header.root`. `onDestroyView` removes the listener from the same view before calling `super.onDestroyView()`.

The old binding class is going away. The replacement I have to type against is `ViewBindingBase` from `app.navi.binding`. On that class the included header is reached as `switchState`, and the variables are set through explicit `setX` methods. The sibling fragments use the same setter form on their new bindings. Property-assignment syntax probably no longer resolves, likely because there is no matching getter for Kotlin to pair the setter with.

The fix is therefore narrow. I swap the import and the delegate's type parameter, and turn each assignment into the corresponding setter call with the same view model. The order of the calls and the `emergencyCallViewModel` field handling stay as they are. Rainfall and snow depth move to `DataBindingUtil.inflate` with an explicit layout in `onCreateView`, and I could do the same here. I'd rather not: this fragment already hands its layout to the base class and binds in `onViewCreated`. Keeping the delegate preserves that lifecycle and keeps the binding reachable in `onDestroyView`, which the existing comment relies on.

The main edge case is the listener pairing. The add in `onViewCreated` and the remove in `onDestroyView` must target the same view, so both move from `header` to `switchState` together. If only one moved, a destroyed header view would keep the listener. The removal also has to stay ahead of `super.onDestroyView()`. I still need to confirm two things in the new binding class. First, that `switchState` really is the header include of the tracking layout and not some other included view. Second, that each setter maps to the same layout variable as before, since a setter bound to the wrong variable would still compile. Other call sites change in the same sweep. Other fragments now call `setCoveredMapShown` with a `fromBack` argument instead of `onShowedCoveredMap`. That doesn't touch this file, but everything has to compile together.

A test should check three things. Each of the eleven variables gets the expected view model, and `parkingInfo` is the same instance as the stored `emergencyCallViewModel`. The header layout listener is registered only after binding completes. Creating and destroying the view twice leaves no listener on a stale header view.